The root-scope lookups cast the Koin registry to a local KoinScopeHolder type and read a rootScope field directly. That holder lives in several packages, and the code should instead use Koin's own registry type, so that resolving dependencies keeps working and stays consistent across the app.

In the discovery state collector, the delete-response branch fetches the root scope by casting KoinContextHolder.INSTANCE.get().registry to scope.KoinScopeHolder and reading its rootScope field. It then lazily resolves InfoRepository through InfoRepositoryInitializer. The same pattern appears elsewhere with holders from different packages (yn, koinscope, scope), each read as a raw field. The real object behind the registry is probably Koin's ScopeRegistry, which exposes the root scope through getRootScope(). I'm switching the cast and the import to org.koin.core.registry.ScopeRegistry and calling getRootScope(). That is better than adding yet another local holder.

The change has to be applied uniformly. The affected call sites include view models, repositories, adapters, click listeners and paging sources, and the other files need the same edit. The lazy initializer arguments and the rest of this branch stay as they are. A test should pin down that handling a delete state does not throw a ClassCastException and that InfoRepository still resolves from the root scope.